If the user declines the system VPN consent prompt, login just hangs. The progress dialog stays up and no failure is ever reported, when it should report that the secure link failed. Separately, after a user uses up every PIN attempt and applies for a new certificate by phone, the PIN attempt count stays at zero. The new certificate should start with a fresh set of tries.

In onActivityResult, the branch for the VPN consent request only does something when the result is OK. It shows "安全链路建立中...", stops NC and calls SPVPNClient.startVPNTunnel. Any other result falls through silently, so the spinner stays up and the caller never hears about it. I want an else branch that calls openAuthVPNFail with "安全链路建立失败" and code 15. That reuses the existing failure path instead of dismissing the dialog by hand, so the caller's failure callback fires with that message. A test should decline request 36010 with RESULT_CANCELED and assert the failure text arrives and no ticket is issued.

In the phone-login certificate path, the code sets accountType to phone and goes on to PIN setup, but it never touches "inputPinAccount". A user who got there after exhausting PIN attempts would keep a count of 0. I'll reset it to 5 right there, next to the accountType write. A test should start with the count at 0, apply by phone, and check that the count is 5 afterward. It probably should also check that the prompt asking the user to apply again no longer appears.